The habits chart view (MeetGoodHabitsChartView) no longer fits the shared chart base class and touch handler. Those now use different names for the axes renderer field, the selection callback and the touch-up/down listener. Sibling views such as GoldConceptionChartView, TodayReportV3ChartView and GCTempChartView are being moved to the same vocabulary. This view should follow, so the project builds and behaves consistently. Nothing a user sees should change:
- Tapping a column or line point still highlights that x position and notifies the value listener.
- Deselecting clears the highlight.
- Tapping the unrecorded area still calls the unrecord listener.
- Setting the selected color still works.

Right now this view refers to the axes renderer as chartAxesRenderer. It overrides callTouchListener to react to selection changes. It registers an OnChartTouchListener through setOnChartTouchListener on the touch handler. The sibling views are moving to axesRenderer, onSelectionChanged and TouchHandlerListener set through setTouchHandlerListener. That probably reflects a renaming in AbstractChartView and the touch handler. Until this view uses the same names, it probably fails to compile, because its @Override on callTouchListener would no longer match a base method.

I could add deprecated aliases in the base class to keep the old names alive. That would leave two vocabularies in a shared API that every chart view touches. The other views are already moving to the new names, so I'll rename here rather than keep the old ones. The new names also read better. "onSelectionChanged" says when it fires, and "axesRenderer" drops the redundant prefix.

The important thing is that behavior stays identical, so I have to keep the subtle parts exactly as they are:
- For a column selection the highlighted index is the first index, meaning the column.
- For a line selection it is the second index, meaning the point.
- The deselect branch must still call onValueDeselected and clearSelectedIndex.
- Unknown selection types still throw inside the try block, get caught and are only logged.
- setCurrentSelectedColor keeps its null guard, now on axesRenderer, because the renderer may not exist yet when the color is set.
- The setDrawSelectedBackground(true) call in the constructor is kept, just pointed at axesRenderer.

The anonymous touch listener keeps the same onTouchUp body. I still need to confirm that TouchHandlerListener declares the same methods with the same (float x, float y) signatures as the old interface. If it also has onTouchDown, I need to check whether it is abstract. If so, this anonymous class must implement it, perhaps as a no-op. I also need to check whether onSelectionChanged has the same visibility and return type in the base class, so that @Override still binds. Other users of the removed names elsewhere in the project still need a search.

A test should select a column subvalue and check two things: the listener receives the column and subcolumn indices, and the axes renderer's selected index equals the column index. Selecting a line point should set the selected index to the point index. Clearing the selection should call onValueDeselected and clear the index. A press and release inside the unrecorded area should still trigger the unrecord callback through the renamed touch listener. Setting the selected color before and after the renderer exists should not throw.